The search-suggestion test checks only which names appear for a typed query, not whether the typed text is highlighted inside each suggestion. We want the test to confirm that each suggestion's title marks the matched part with the search highlight, so regressions show up.

Right now the test types a query, waits for the suggestions, and checks two things: the button text reads "搜索" and the keyword set is exactly 潮汐归途, 潮汐灯塔, 少年潮汐 and 长夜潮汐之暗线. It never looks at the styled title text on each item. If highlighting broke, for example through a wrong offset or a missing span, it would still pass. I want one assertion that reaches into the styled title from getTitleText() and checks the span.

I am picking 少年潮汐 because the match does not start at index 0 there. A span starting at 0 would hide an offset bug. With the match two characters in, I can assert that exactly one BookFindStyleSpan exists and that getSpanStart returns 2. Using single() also catches duplicate spans. Only the test file changes, plus an import of BookFindStyleSpan from the data utils package. I assume that class is what the adapter uses to highlight matches.